Two problems show up in the code-check popup. On high-density screens the product title's font fitting goes wrong: the size it settles on does not match the size the text view actually shows, so titles come out too large or too small. Also, after a lookup finishes, the web loading indicator stays visible over the result. The title should fit its width in real pixels at any density, and the loading indicator should disappear once results are shown.

App.normalizeFontSize has two overloads, one taking an explicit width. Both try candidate sizes against the view's width using TextUtils.ellipsize with the view's paint, and fall back to minSize when nothing fits. The candidate sizes are pixel values, since they start from the view's text size, which is in pixels. The problem is that each candidate is applied with textView.setTextSize(result), and that call reads its argument as sp. At xhdpi the paint then ends up about twice the intended size, so the ellipsize check measures the wrong text. The returned value also disagrees with view.getTextSize(). On mdpi the two units are equal, which is probably why this went unnoticed.

I could convert each candidate to sp by dividing by the display's scaled density. That adds float rounding and depends on the user's font scale. The simpler fix is to keep everything in pixels and call setTextSize(TypedValue.COMPLEX_UNIT_PX, result) in both overloads. Then the measuring, the returned value and the view's final state all use one unit.

For the test I run at xhdpi with a plain TextView. I set the text to 30px and make the view just wide enough to hold it at that size, one pixel of slack included. Then I ask for a maximum of 40. The fitted value should be at least 30 and below 40, the view's getTextSize should equal it, and the explicit-width overload should return the same value and leave the view the same.

Separately, in DialogScanResult the lookup task's onPostExecute makes mainViewFlipper visible but does not hide web_loading. I will set web_loading to GONE there. The existing valid-code check test should then assert that web_loading is GONE once the popup shows results.